When CollectActivity opens the description editor, the edited text comes back with result code 1. That code probably clashes with another result handled in that screen. The description editor should return its result under a code CollectActivity can tell apart, so the edited description is applied correctly.

Right now AddDescriptionActivity reads "desc", lets the user edit it, and on confirm calls setResult(1, inten) with the new text under "desc". It deliberately does not use RESULT_OK, so callers have to match the literal 1. CollectActivity's description button is being switched from CollectActionEditDescriptionActivity2 to AddDescriptionActivity. CollectActivity's result handling probably already uses 1 for something else, or expects a different code for descriptions, so a returned 1 would be routed wrongly. Moving this activity to 3 keeps its result distinct. I am not renaming anything or switching to RESULT_OK, because the inline comment says callers check the literal value.

Any other screen that launches AddDescriptionActivity and checks for 1 will silently stop receiving descriptions. I still need to find every caller and update its onActivityResult to check 3. I also need to confirm that 3 is not already used in CollectActivity. I will update the Javadoc and the inline comment so they state 3. A test should launch the activity with a "desc" extra, confirm, and assert that the result code is 3 and "desc" holds the edited text.